The short-text tab fragment (Tab2Frament) no longer builds against the libraries and the shared ad base class that the app now uses. It calls the item-click and top-bar APIs through short names whose meaning is unclear and which do not match the adapter or QMUI libraries. Its ad hooks follow an older base-class contract. I want the fragment to keep working as it does now. It should show the "短文" title and the banner, and a tap on an article or a button should show an interstitial when one is available and then navigate.

Right now Tab2Frament extends the AdFragment in com.pelvoria.ioeyun.nuzai.ad. It overrides initView and navigateAfterResume and calls showInterstitialAd from both the item listener and the click handler. It sets the title with topbar.n(...) and registers the list listener through adapter.W with an anonymous d_2 whose method is a(...). It is unclear what those short names are meant to be. They are not the BaseQuickAdapter or QMUITopBarLayout calls I expect to compile against. The sibling fragments (Tab3Frament, HomeFrament) are moving to lonely.bird.heals.ad.AdFragment with onInitViews and showBannerAd, so this fragment has to follow that contract or it stops compiling.

I'll use the readable library calls: topbar.setTitle, adapter.setOnItemClickListener, and the OnItemClickListener interface with onItemClick. The hooks get renamed too. initView becomes onInitViews. navigateAfterResume becomes onAdProceed, because that is probably the callback the new base fires after the interstitial closes or is skipped. Both places that requested an interstitial will call showAdOrProceed. The flow stays the same: a click records only what is pending, either selectedArticle or the button choice, and the actual navigation happens in the proceed hook.

I could swap the anonymous class for a lambda, but I'm leaving it. The listener's parameter is named adapter and hides the field, and the code already resolves that with Tab2Frament.this.adapter. Keeping the anonymous class keeps that explicit qualifier readable. The topbar.post wrapper around navigation also stays, so navigation still runs in a later UI-thread message and not inside the ad callback. showBannerAd(fl) keeps its name.

The case I need to watch is that the proceed hook has to fire when no ad is shown. Otherwise tapping an article would do nothing. I need to confirm that in the new base class. The click handler's switch has an empty default, but showAdOrProceed is still called after it, so onAdProceed must cope with no pending target. A test should check three things. Tapping a row sets selectedArticle to that row's DataModel and ends up opening ArticleDetailActivity. Each button opens its intended screen after proceeding. The title reads "短文". The other fragments and activities need the same API renames, and each one has to compile.